Downloading images into the image cache leaks resources. Each fetch opens an HTTP client, a response stream and a cache file output stream, and none of them are ever closed. Over many image loads this can exhaust connections and file handles. Release these resources after every download, including when an exception is thrown.

Right now ImageCache's background fetch creates a DefaultHttpClient and executes an HttpGet. It passes entity.getContent() straight into BitmapFactory.decodeStream, then writes the bitmap to the cache file through a FileOutputStream with bm.compress. Nothing closes the content stream, the client's connection manager is never shut down, and the file stream stays open. So every image leaves a connection and a file descriptor for the garbage collector to deal with, if it ever does. If decoding or compressing throws, the same leak happens on the error path.

I'll hold the InputStream in a local and close it in a finally around the decode. I'll wrap the request in a try/finally that calls client.getConnectionManager().shutdown(), since the client is created per fetch and isn't reused. The FileOutputStream gets its own try/finally around compress. I'm using try/finally rather than try-with-resources, which the target Android level probably doesn't support. Exceptions still reach whatever handler surrounds this code, and the memoryCache update is unchanged. A test should check that the stream, connection and file handle are released on both success and failure, and that the cached file is complete once the stream is closed.